The player's album list misbehaves in several ways. Scores of 10 or more show only the last digit before the dot, so "10.0" appears as "0.0". With the promotion slot enabled, an empty album list crashes. A row drawn into a recycled footer, or into a view that last held the promotion card, keeps the wrong layout or the promotion background. On first display, the detail popup opens on the promotion slot instead of the playing album that follows it. Scores should read correctly, and every album card should look and behave like an album wherever it lands.

The adapter formats scores with PATTERN, which is "\d[.]\d{1}". That matches exactly one digit before the dot. The doc comment already admits the consequence: a two-digit score yields only its last digit, so "10.0" shows as "0.0". Changing the leading \d to \d+ keeps the trim to one decimal place and lets the whole integer part through. The same expression is copied into the search adapter's own pattern field and into the TV record adapter. I am changing those too so the score reads the same in every list.

While loading pages, the promotion check calls mAlbumIdList.get(0).endsWith("tuiguang") whenever AladdinData.setTopFlagForDownload is on. If no playing album was added in front and the page is empty, get(0) throws. The fix is to insert the slot when the list is empty or does not already start with "tuiguang". That keeps the guard against a second insert when a later page is appended. Moving the insert elsewhere would be a bigger change for the same result.

getView has two recycling problems. First, it reuses any non-null convertView for a normal row. A footer view has no phoneAlbumLayout, so the later findViewById lookups on it come back empty. I check for that id and inflate phone_adapter_category_album when it is missing. That is cheaper than tagging views by type and does not change getItemViewType. Second, the promotion branch sets the tuiguang_bg background and makes hideView INVISIBLE. The album branch never undoes either, so a recycled promotion view shows its album with the promotion look. At the start of the album branch I clear phoneAlbumTopBg's background and make phoneAlbumLayout visible again. SearchResultAdapter has its own row-0 branch with the same leftover state and needs the same reset. Its constructor also probably needs a look, so that it lists the view object's albums.

The first-display popup fires when isShowPlayingAlbum is set and position is 0. With the promotion slot, the playing album sits at 1, so the target position has to follow setTopFlagForDownload. Tests should cover three things. A row rendered into a recycled footer still carries the right _A tag. A search adapter row rendered into a recycled row-0 view has phoneAlbumLayout VISIBLE and no background. With setTopFlagForDownload on, the popup opens for the album after the promotion slot, and that card turns back into a normal album card. The test should restore the flag afterwards.